ToolbarActionBar works on the toolbar by reaching straight into its inner fields. To install menu callbacks it writes fields on the toolbar and then on its ActionMenuView. To hide the overflow it walks to the menu presenter, and to collapse an expanded action view it digs into the expanded-menu presenter. The names are unclear, the collapse path has a pointless null check, and the code breaks whenever the toolbar's internals change. The action bar should work only through the toolbar's own public operations, with the same behaviour as today.

Right now `getMenuInternal` builds a presenter callback and a menu callback and assigns both to the toolbar fields `N` and `O`. It then copies them into the menu view's `u` and `v` when that view exists. `r()` goes through `toolbarWrapper.a.a` to the presenter `t` and calls `i()`, which is probably the hide-overflow call. `s()` reads `M.b`, the expanded item, and collapses it. On the way it tests `presenter == null` inside a block that already knows the presenter is non-null, which is dead code. `P()` calls an unclear `u()`. Each of these methods copies logic that the toolbar should own.

I'm routing them through toolbar operations instead. `P()` and `r()` become `showOverflowMenu` and `hideOverflowMenu`. `s()` becomes `hasExpandedActionView` followed by `collapseActionView`, and still returns true only when an action view was expanded. Callback setup becomes a single `setMenuCallbacks` call, so the toolbar keeps itself and its menu view in step. I'll need to confirm that `setMenuCallbacks` also forwards to the menu view when it exists, or a created menu would miss the callbacks. I'll also check that `hideOverflowMenu` returns the same value as the old presenter call.

The presenter callback class becomes `MultiPurposeCallback`. It now implements `MenuPresenter.Callback`, so its open hook has to be named `onOpenSubMenu` to match that interface. Its close path can call `dismissPopupMenus` on the menu view instead of handling the presenter and popup by hand. Another caller in `CleanStatusUpdater` that passed this object as an ad callback needs a small wrapper. Tests should check that `s()` returns false and does nothing when no view is expanded, and collapses and returns true when one is. They should also check that the callbacks are installed only once and that the overflow show and hide results pass through unchanged.